The ad delegate classes passed to the interstitial and native ad calls carry long, clumsy names such as UnlockCloseIntersAdStateDelegate and InsufficientNativeAdStateDelegate. The "State" part adds nothing, "Inters" is a cryptic abbreviation, and the names read poorly at every call site in the group chat screen, the two-person chat screen and the dialog tip listeners. The delegates should get clearer names that say which dialog or flow they serve and what kind of ad they drive. Ad behaviour, triggers and VIP handling must stay exactly as they are. The goal is code that is easier to read and maintain.

Every ad call in GroupChatActivity follows the same pattern. AdShowManager.showIntersAd or AdShowManager.showNativeAd receives a delegate built from adsViewModel and an AdTrigger value. Some calls also pass App.isVIP(), as in TwoChatActivity and the tip listeners. The delegate type and, for native ads, the trigger vary by flow: unlock, go-VIP, purchase, insufficient amount, init data and feedback. The naming problem is in those types. Names like UnlockCloseIntersAdStateDelegate and GoVipNativeAdStateDelegate mix an abbreviation with a "State" suffix that says nothing useful at the call site.

I am renaming the classes rather than adding typealiases for the old names. Aliases would leave two names for the same thing, and the old names would keep turning up in new code. A straight rename keeps the constructor shape as it is, (adsViewModel, trigger), so each call site only swaps the type name. Several names now say Interstitial or IntersAdDelegate, and native ones become NativeAdDelegate. Some names also gain detail: Insufficient becomes InsufficientAmount, and GroupChatActivity's PurchaseCloseIntersAdStateDelegate becomes PurchaseCurrencyIntersAdDelegate. Not every new name follows one pattern. GoVipIntersAdDelegate and PurchaseCurrencyIntersAdDelegate drop the "Close", while UnlockCloseInterstitialDelegate keeps it. TwoChatActivity's PurchaseCurrencyCloseIntersAdStateDelegate becomes PurchaseCurrencyCloseInterstitialDelegate, a different name from the group chat purchase delegate. I need to confirm what each of these classes actually is before assuming the two purchase ones are related.

Beyond GroupChatActivity, the same old names appear in TwoChatActivity, ChatUnlockDialogTipListener and VipDialogAfterUnlockCloseTipListener, and they need the same substitutions. The class declarations and their imports probably live in an ad delegate package, and they have to be renamed to match. That still needs a look, along with any other reference found by a project-wide search. Otherwise the build breaks on an unresolved type.

The main thing to guard against is mixing up the arguments while editing. Each call must keep its trigger. In GroupChatActivity the unlock native ad uses AI_Renew_DIALOG_NATIVE, the go-VIP and insufficient-amount native ads use AI_TIP_DIALOG_BOTTOM, and the close interstitials use AI_DIALOG_CLOSE_SHOW_INTERS. The tip listeners pass AI_TIP_DIALOG_BOTTOM to the unlock native delegate, and that has to stay. A successful compile is the first check. A test or manual pass should confirm that each dialog close still shows an interstitial with the same trigger value. The native slots should still load with their existing triggers, and VIP users should still be skipped as before.